In the partial voting results screen, the code that looks up the statistics for the current question uses misleading local names. The statistics object is called `mock`, as if it were test data, and the loop variable is a bare `r`. This makes the lookup hard to read and suggests real results are fake. The names should say what the values actually are, and behaviour must not change.

Right now the method takes the current `Questao` at `posicaoAtual` and fetches `questionarioCompleto.getEstatisticas()` into a local named `mock`. It then loops over `getListaRespostaEstatisticas()` with a variable `r`, and assigns the last entry whose guid matches the question's. The value is not a mock. It is the real statistics returned by the questionnaire, so a reader could wrongly think this path runs on placeholder data. I am renaming `mock` to `estatisticas`, to match its type and getter, and `r` to `resposta`.

This is a pure rename, so I keep the logic exactly as it is. The null check on the statistics and on the list stays. The loop still does not break, so the last match still wins, as the existing comment says. When nothing matches, `respostaEstatisticaQuestao` still stays null. The condition and loop still call `questionarioCompleto.getEstatisticas()` again instead of using the new local. Switching them over would be a separate cleanup, so I leave it for now. No test should change. Existing screen behaviour for open questions and choice questions, with and without statistics, should stay the same.